The 150 ms delay before UI work is posted to the main thread is written as a bare number in several places: dialog show and dismiss, message dialogs, the exit prompt, the Unity bridge alert and ad loading. Tuning the delay means hunting down every copy, and they can drift apart. The delay should have one shared definition so every caller stays consistent.

Right now each of these call sites passes a literal 150 to MainThreadHandler.postDelayed. In AlertDialogUtil that covers showing and dismissing alertNonCancelable and both showMessageDialog overloads. The same literal also appears in AuthSDK.showAd, in ExitAppUtil and in UnityBridge. Nothing ties these copies together, so a change made in one place silently leaves the others behind. I want a named delay that lives with MainThreadHandler, since it belongs to how that handler schedules UI work. Each caller then refers to MainThreadHandler.DELAY_MILLIS. A per-class constant in AlertDialogUtil would still leave AuthSDK, ExitAppUtil and UnityBridge with their own copies, so that is not enough.

The constant keeps the value at 150, so behaviour and timing at every call site stay the same. Where the constant is declared in MainThreadHandler, and its type and visibility, still need checking so that all four classes can reach it. I should also search the project for any other postDelayed call that passes 150 and was missed. A test would only need to confirm that the constant equals 150 and that dialogs still appear and dismiss after the delay.